Comments in the generated view-binding classes refer to methods that don't exist under those names: findView, bindViews, initToolbarAndPreview. Anyone reading them to learn the binding order gets pointed at the wrong code. The comments should name the methods the code really calls.

In this activity, onViewChanged binds every field through finder.internalFindViewById. Its comment still says initToolbarAndPreview runs after the fields are bound, but the method that runs there is initViews. The setContentView override calls super first and then injector.notifyViewChanged(this). Its comment explains that ordering in terms of findView, which is not the lookup this class uses. The behaviour is right. Only the names in the prose are stale.

I'll change the wording only. Renaming methods to match the comments would be a bigger and riskier change for no gain. The same stale names show up in sibling generated classes: the IconTextItem, SetVideoQuality, Progress and EditImage helpers mention findView, and EditImage also mentions bindViews where onViewChanged is meant. Those need the same fix, and other files probably still need a look too. Nothing runs differently, so no test is needed. A search for the old names afterwards should come back empty.